Across the dialog click listeners, toast durations are passed as the bare literal 0, not as the named Android duration constant. A reader has to know, or read a stray comment, that 0 means a short toast, and the literal hides intent when someone later wants to adjust durations. This applies both to direct Toast.makeText calls and to the project's toast helper wrappers. All of these call sites should state the short duration by name. The same short toasts should appear at the same moments, with no change to messages or flow.

In this listener, toasts are raised for several cases: a failed screenshot share, marker deletion success, delete failures for markers and 3D routes, the hole-removal results, and a generic error catch. Each call passes 0 as the duration. That covers both Toast.makeText and ToastUtils.showToast, which takes the activity twice and then a duration. One spot even carries a comment, "Duration 0 is Toast.LENGTH_SHORT", which shows that the literal already needed explaining. Toast.LENGTH_SHORT is 0, so naming it keeps behaviour exactly the same. The only gain is readability and lint cleanliness.

I am replacing each literal with Toast.LENGTH_SHORT and leaving it there. I am not introducing a project-wide default or overloading ToastUtils.showToast without a duration, because that would change helper signatures that other listeners share. A plain substitution is mechanical and easy to review. For the ToastUtils calls, the parameter presumably forwards to Toast.makeText, so passing the constant should satisfy any @Duration-style check. I should confirm the helper's parameter type is still int and that Toast is already imported here, which it is, since makeText is used directly. The comment above the screenshot toast now states the obvious. I can drop it or leave it, because it does no harm. The message strings, including the oddly phrased "holes are remove.", stay untouched since wording is out of scope.

The same sweep has to reach the sibling listeners, such as MeasureDialogListener, MeasureDialogListener4, and DialogClickHandler2 with its ToastHelper. Each of those also passes 0, and any remaining occurrences should be found by search. There is nothing behavioural for a test to pin, beyond checking that the build compiles and the toasts still show briefly. A lint check for magic duration values would keep this from coming back.